The prepaid recharge screen calls its networking, dialog and image-loading libraries through short, unclear identifiers: single-letter packages, method names like a(), b() and c(), and classes such as l_2 and j_2. Nobody can tell what a call does without tracing into the library, and reviewing or changing the SOAP requests is slow and error-prone. The screen should use each library's documented class and method names, with behaviour unchanged: same URLs, bodies, content type, tags, priority, retry policy, error logging, dialog setup and image placeholders. Other screens that use these libraries need the same cleanup.

Right now the screen sends four SOAP calls through a builder reached via e.b.a.a(url): last recharge, balance/validity, R-offer and simple plan. Each sets a content type, a byte body, an Object tag and a HIGH priority, then builds and registers a callback with two a() overloads. One takes the error and one takes the String response. A fifth call, for the circle list, is a subclass of l_2 constructed with method 1. It overrides c() for the body and d() for the content type, gets an e.a.a.e_2 retry policy, and is added to the app request queue. The info dialog and the operator logo loading use the same kind of letter-named calls. Every call works, but nothing in the source says what it means.

The fix is to write each call with the library's public name, keeping the same arguments and order. The builder becomes AndroidNetworking.post with setContentType, addByteBody, setTag and setPriority, then build().getAsString with a StringRequestListener. In the error callback, b() maps to getErrorCode, a() to getErrorBody and c() to getErrorDetail, so the two log formats stay exactly as they are. The circle list request becomes a Volley StringRequest, where method 1 means POST. Its body and content-type overrides become getBody and getBodyContentType, the retry policy becomes DefaultRetryPolicy with setRetryPolicy, and u.b becomes VolleyLog.d. I am not restructuring anything, such as merging the four near-identical SOAP blocks into a helper. That would mix a refactor into a rename and make behaviour drift harder to spot.

For Picasso, b becomes placeholder, c becomes fit and a becomes error. I keep the call order in each branch as it is now. The entry point changes from Picasso.get() to Picasso.with(this). I probably need to confirm that the declared Picasso version exposes with(Context), because if it does not, the screen will not build.

In showInfoDialog, the parameters become Closure and the dialog becomes AwesomeInfoDialog. The calls map to setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(false), the positive button text, background and text color setters, both click setters, and show(). The javadoc mentions infoDialog.a(false) and d(), so it must be reworded to setCancelable and show. One thing needs checking: the current code calls c(R.string.app_name) and then a(title). Mapped literally, that becomes two setTitle calls, and the second probably overwrites the first. Whether c(int) is really the title setter needs a look before I commit to that mapping. e.d.a.a.a(error) in the Volley error path has an unclear target that this work does not cover, so I leave it alone. The old imports of e.a.a.t, e.a.a.u and l_2 go away. The Request import may end up unused here.

The same letter-named calls appear elsewhere and should be converted the same way: OSerDynamicDetail, SelfBankMaster, EarningReport and probably other screens. Those also include the easylocation base class and the request queue's cancel-by-tag call. The build dependencies should be checked so the readable names resolve.

Tests should confirm that each SOAP request still sends the same URL, body bytes, application/soap+xml content type, tag and HIGH priority. They should check that error logging still uses code, then body, then detail when the code is non-zero, and detail alone otherwise. The circle list request should still POST with the same timeout, one retry and a 1.0 backoff multiplier. The dialog should not be cancelable and should show the title that is actually wanted. Each logo branch should still apply the placeholder, error drawable and fit.